MusicDao still declares getAudioAt as returning the concrete SafeFlow type, and insertRoomInfo as taking the old RoomInfo entity. The DAO should expose plain Flow and accept the RoomInfo2 entity. Callers then depend on the Flow interface instead of a kotlinx internal class, and room inserts match the entity the inserter binds.

Today MusicDao ties its callers to kotlinx.coroutines.flow.SafeFlow. That is an internal implementation class, not something Room's flow builder promises to return. SearchHistoryDao has the same shape, and its implementation hand-builds a SafeFlow around androidx.room.a_2. I am moving that implementation to CoroutinesRoom.createFlow, which is typed as Flow, so the interfaces have to widen to Flow as well. I am widening the return type rather than keeping SafeFlow and casting, because a cast would break as soon as the builder returns a different Flow class. insertRoomInfo moves to RoomInfo2 because RoomInfoInserter now casts its value to RoomInfo2. If the DAO handed it the old type, the cast would throw at runtime.

The MusicDao implementation's getAudioAt probably needs the same createFlow rewrite, and that still needs a look. Every caller that passes a RoomInfo to insertRoomInfo must switch to RoomInfo2, and anything that named SafeFlow must use Flow. A test should check two things. First, collecting getAudioAt emits again when the table changes. Second, an inserted RoomInfo2 round-trips, including y_type, which is bound as an integer at placeholder 6.